When the end of a lesson is reached after the player fragment's view has been recreated or destroyed, the outline navigation callback's error handling goes by a stale view. The end-of-lesson snackbar and the pop back should depend on whether the fragment currently has a view, so neither crashes nor is wrongly skipped.

OutlineNavCallback keeps the View handed to it at construction, and onError gates both the "You have reached the end of the lesson!" snackbar and the popBackStack on mainHostFragment with fragment.isAdded && view != null. Yet the snackbar is built with fragment.requireView(), which throws if the fragment has no view right now. The captured view can therefore be non-null while the fragment's view is already gone, and the requireView call fails. The reverse case also matters: a callback built with a null view never shows the message even though the fragment later has one.

The fix is to check fragment.view in both conditions so the guard matches what requireView actually needs. Passing the captured view to Snackbar.make instead might keep a detached view alive, so I don't do that. The class comment has to change too, since it says onError checks the captured view. A test should run onError once after the fragment's view is destroyed and once with a null captured view but a live fragment view.